In the calendar settings screen, tapping a different date or time format in the picker dialog and then pressing Cancel leaves the screen showing the unsaved choice. The stored preference is unchanged, so the label is wrong until the screen is reopened. Cancel should put back the stored format and label right away, so the screen matches what is saved.

Right now the Cancel listeners in both the calendar-format dialog and the time-format dialog only cancel and dismiss the dialog. The radio click handlers have already updated the in-memory fields (formatCalendar and format for the date, time_format for the time) and the labels tv_formatCalendar and tv_formatTime. Nothing reverts them, and the existing comment admits the stale state lasts until onResume reloads it. A later Done with no new pick could then probably save the abandoned choice.

The simplest fix is to have Cancel read the values back from sharedPreferences the same way onResume does. For the calendar that means FORMAT_CALENDAR with an empty default for formatCalendar and the R.string.EEE_MM_d default for format. For time it means TIME_FORMAT defaulting to "HH:mm". I would rather do this than defer the radio-driven label updates, because the radio handlers already work that way. The test should cancel after picking a different radio, then press Done without picking, and check that FORMAT_CALENDAR and TIME_FORMAT keep their earlier saved values.